The transaction history list shows wrong times for afternoon and evening entries: a 15:30 transaction is misread. Recycled rows can also keep a stale "Valid till" line from another item. Reloading the list can leave earlier entries in the search or filter source. Each row should show its own, correct details.

The source timestamps are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so a server value like 15:30:00 is not read as the 24-hour time it is. When that parsed time is reformatted with "hh:mm a", the AM/PM can come out wrong. Switching the source pattern to HH matches the 24-hour data, and the output pattern stays 12-hour with a marker, as intended.

In onBindViewHolder, the branch that sets "Valid till: …" returns early. The sibling path that has no validity value also returns without touching tvBalanceAfterTransaction, so a recycled holder keeps the previous row's text. I'll set it to an empty string there rather than restructure the branch. In notifydataChanged, a new list replaces transactionList but never clears allTransactions. That list is probably the unfiltered copy, so I'll clear it first. Whatever refills it still needs a look. Tests should pin down that a 15:00 timestamp shows as 03:00 PM, that rebinding a recycled row clears the validity text, and that repeated updates don't pile up entries.